The order detail activity for drivers grabbing orders shows its toasts with a bare literal 0 as the duration. The messages cover server text, check-code success and failure, grab success, the off-duty notice, no network, and an empty voucher code. The magic number hides the intent, lint flags it, and a reader has to remember what 0 means. Every toast in this screen should state its duration with the platform's named short-duration value. What each toast says, how long it shows, and the dialog dismissal and activity results that follow must all stay the same.

In this activity every call to Toast.makeText passes the integer 0 as its third argument. That happens in the handler cases 200, 905, 906, 907 and 908, in the off-duty branch, in three network checks guarded by Tool.getNetworkState, and in the empty-voucher check on code_edittext. The duration 0 is the value of the platform's short-duration constant, so the toasts behave correctly today. The problem is only that the literal hides the meaning, and Android lint flags a raw int in a parameter declared with the duration annotation.

The fix is to use Toast.LENGTH_SHORT at each call site. It is the constant 0 already stands for, so the compiled value is the same and how long a toast shows does not change. I choose LENGTH_SHORT rather than LENGTH_LONG because switching any message to the long duration would be a behaviour change nobody asked for. That includes the off-duty notice, which is a longer sentence. I also keep getApplicationContext() as the context and leave each .show() chain where it is. Moving these calls into a shared helper for the repeated no-network toast might be tidy, but it would widen the change beyond its purpose.

Around each toast I leave everything alone. The calls to cancle(DriverRobOrderDetailActivity.this) stay. Case 905 still calls exitActivitySetResult(2) and case 907 still calls exitActivitySetResult(1), which matches the existing comment about result codes for the caller. The early returns after the no-network toasts stay, and so does the branch where an empty code blocks sureOrder(). None of this control flow should move.

Some edge cases need care. The messages in cases 200 and 908 come from a cast of msg.obj to String, and I keep that cast unchanged. The no-network calls span two lines, so I change only the duration argument and keep the getResources().getString(R.string.nonetwork) expression as it is. The Toast class must already be imported, since makeText is used. I should search the rest of the file for any other makeText call with a bare 0 that I might miss, and probably look at sibling activities that share this habit. The request covers only this screen, though, so any cleanup elsewhere can be separate.

Nothing outside this file should need to change. No resource, string or result code is touched, and callers that read the activity result from exitActivitySetResult see the same values.

A unit test cannot easily see toast duration, but a Robolectric-style test could. It would trigger an empty voucher code and check that the latest toast has duration LENGTH_SHORT and text 凭证码不能为空. It would also send message 907 to the handler and check that the 抢单成功 toast appears and the activity finishes with result 1, and do the same for 905 with result 2. Finally, running lint on the module should no longer report wrong-constant warnings for these calls.